Throttled click handlers, such as the reward popup's confirm button and its cancel icon, are wired through an unclearly named RxView call, `RxView.d`. They should subscribe to the view's real click stream, so that taps reliably reach the handlers and the code reads plainly.

Right now the reward popup builds both of its click streams with `RxView.d(...)`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. For tvReward the subscriber calls `mOnSureClickListener.onSureClick(mSelectGiftList)`, and for ivCancle it calls `hide()`. The name `d` is unclear. RxBinding's documented entry point for a click observable is `RxView.clicks(view)`, and that is what these subscriptions mean to consume. I will switch to `clicks` rather than keep or alias `d`. Keeping an opaque name hides intent, and it probably depends on an API the RxBinding dependency doesn't guarantee.

The throttle window, the null check on the listener and the subscriber bodies all stay as they are. Only the source observable changes. The same pattern also appears in the personal center, towns-man list, invited users, lottery, pay options adapter and circle rank adapter code, so those sites need the same replacement. I still need to search the project for any remaining `RxView.d(` calls. A test should show that the first tap on tvReward calls onSureClick once, and that a second tap within the same second is dropped. The same check applies to ivCancle and hide.